Several screens call the shared helpers (the storage helper's diagnostic log, the analytics user id, the file-exists check, the network check, the click throttle and the fade-out animation) under names that differ from file to file. The same log write is spelled `log`, `write` or `logEvent` depending on the screen. The inconsistency makes the helpers hard to search and maintain, and the call sites probably no longer match the helpers' real API.

Every caller should use the helpers' actual names. Log messages, analytics events and the font-download decision must behave exactly as they do now.

In this activity, diagnostic breadcrumbs go through `AppConfig.getStorageHelper().log(...)`. These cover the chosen typeface name, the reason `hideEditLayout` ran, the measured keyboard height, the outline color and whether a font still needs downloading. Font analytics events pass `Analytics.resolveKey(AppConfig.storagePath)` as the id. The font restore path decides between `selectFontByName` and `downloadFont(-1, typefaceItem)` with `FileUtil.exists("/.outFont/", ...)`. Other screens reach the same storage helper through `write(...)` or `logEvent(...)`. One loader uses `Analytics.getUserTag` with `logEventWithValue`.

The root problem is naming drift, not logic. One helper operation has three or four spellings across the codebase. That probably means the callers have fallen out of step with the helper classes. I'm settling on one name per operation: `writeLog` for the storage helper's log, `getUserId` for the analytics id, `isFileExist` for the file check. In the other screens the same applies to `getNetworkState`, `throttleClick500` and `ViewUtil.fadeOut`. Every call site gets updated in the same pass.

I could instead add thin aliases to the helpers so the old names keep working. But that leaves the drift in place, and the next screen would pick yet another spelling. Fixing the callers leaves one name to grep for and one behaviour to reason about. No message text or argument changes. The keyboard-height string, the `[TEXT OUTLINE]` tag and the font names stay identical, so anyone reading the log files sees no difference.

The places where renaming could quietly change behaviour need care. The font restore branch is the riskiest. `isFileExist` needs a look to confirm it takes the folder first and the file name second, and that it resolves "/.outFont/" against the same root as before. Otherwise an already downloaded font would be fetched again, or a missing one treated as present. The analytics id is the second risk. I still need to check that `getUserId(AppConfig.storagePath)` returns the same value that `resolveKey` and `getUserTag` did. If it doesn't, Font and Makeup events would be credited to a different id. For the theme-error event, `logEvent` has to accept the error message as its third argument the way `logEventWithValue` did. A null message from the caught exception should also still be tolerated there.

Beyond this file, the same renames reach the brush edit screen, the brush banner fragment, the material config loader, the draggable text view, the cutout activity and the brush template activity. I'll search the whole project for any remaining old names. Once nothing calls them, I'll check whether the old helper methods still exist and can be dropped.

Tests should pin down the outcomes that depend on the renamed helpers. When a sticker's font file is already in the download folder, restoring it should select the font by name and not start a download. When the file is absent, `downloadFont(-1, item)` should run. A font pick and a store visit should each emit one Font event with the expected user id and label. The keyboard-height and outline-color messages should land in the storage log with unchanged text. Beyond that, a clean build with no references to the old names is the main check.